The generated binding classes each rely on a different click-callback helper: some on a class in an odd `unnamed` package, others on separate handler, dispatcher or listener types with their own interface and method names. Every binding should route its view clicks through one shared click-listener type in the app's listener package. Then there is a single contract to maintain, and no binding depends on a stray package.

This binding for the last-level pass view imports `ClickHandler` from a package named `unnamed`. It implements `ClickHandler.Listener` and builds its two click callbacks as `new ClickHandler(this, 1)` for `mCallback2` and `new ClickHandler(this, 2)` for `mCallback1`. Sibling bindings do the same job with other types: `ClickDispatcher` with `onCallbackClick`, `OnClickListener.Listener`, and two different `ClickHandler` classes whose callback is `onClick`. The shared `com.bridevo.circlef.listener.click.ClickListener` with its nested `ClickCallback` is the one I'm converging on. In the bindings I've looked at, its callback is `_internalCallbackOnClick(int, View)`.

Here I swap the import, the implemented interface and both constructor calls. I keep the ids exactly as they are (1 for `mCallback2`, 2 for `mCallback1`), because the dispatch switch keys on them. I also update the doc comment above the override so it names the new type. I still need to confirm that the overridden method in this file has the signature `ClickCallback` declares, and fix its name if it doesn't. A test should click each of the two views and check that the handler receives the matching action. It should also check that a click with a null handler does nothing and that an unknown id is ignored. The remaining bindings need the same switch, and once nothing references them the old helper classes can probably go.